After the MQTT message client is released or disconnected, it can still try to reconnect on its own, which leaves a zombie connection behind the app's back. A closed client should stay closed, and reconnects should resume only when a topic is explicitly subscribed again.

MessageClient keeps a plain boolean `closed`, but `reconnect()` never checks it. After `disConnect()` is called, for example through `BaseApp.releaseMessageClient()`, a pending connection-lost callback or handler post can still call `reconnect()`. As long as `counts` is at most 10, it starts a fresh connection. These callbacks probably run on a different thread from the one that closes the client, so the flag also needs to be `volatile` for the write to be seen. I'll put an early return on `closed` at the top of `reconnect()` rather than checking it at every call site.

That guard brings a problem of its own. If the subscribe path finds no active client and calls `connect()`, a previously closed instance would still refuse reconnects. So that explicit request clears `closed` first. `BaseApp`'s get and release methods also become synchronized, so creating and tearing down the client can't interleave. A test should check that `reconnect()` after `disConnect()` makes no connection attempt, and that subscribing afterwards does reconnect.